The string helpers in the app's util package are split between a StringUtils class and a CommonUtils class, and callers are inconsistent about which one they use. The blank-check used in the food detail handler should come from the single shared util helper, with no leftover dependency on StringUtils.

The food detail handler decides whether to load the secondary food image by calling StringUtils.isBlank on getFoodImg2(). Blank checks are moving onto cn.norrorel.app.util.CommonUtils, and the other task classes and adapters are switching to it at the same time. So this import should go, and the call should target the util CommonUtils instead. This file already imports cn.norrorel.app.biz.CommonUtils for loadImageByType, so a second simple-name import would clash. I fully qualify the util class at the call site rather than renaming or moving anything in the biz package. Some other files hit the same clash and use the same approach.

The behaviour should be unchanged as long as the util CommonUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. That still needs a look. A quick test should confirm that a null or blank getFoodImg2() skips the image load and a real value triggers loadImageByType with type 3.